KeyboardHelper keeps the portrait keyboard-height seekbar position in a field named soundProgressDefault. The name suggests a sound setting, which misleads anyone reading the display settings code or its tests. The field should be named for what it actually holds: the height slider's progress.

Right now soundProgressDefault is loaded in loadPreferences from the "progressDefault" preference, with 1 as the default. DisplayTabFragment assigns the height seekbar's progress to it and reads it back to restore heightBar. So it is a height value with a sound-sounding name that sits next to the real soundProgress field, which invites mix-ups. I'll rename it to heightProgress. I won't touch the stored preference key "progressDefault", because changing the key would silently reset users' saved height.

soundProgressDefaultLand has the same naming problem. I'm leaving it alone in this pass to keep the change small. Every reference has to move with the rename: the declaration, the load in loadPreferences, both uses in DisplayTabFragment, and the assertion in SettingKeyboardActivityTest. That test should keep checking that the value loaded after moving the seekbar is 90, now read through heightProgress.